The ride screen's colour palette is typed as `ReferralUiState` even though it holds colours such as `textSecondary`. The vehicle-line and destination logic rely on helpers with unclear names for joining non-null parts, testing blankness and stepping the 1–5 star range. The secondary action content is fetched from `MarkerIconFactory`. This makes the screen hard to read and easy to break. I want the palette typed as what it is, those helpers replaced with well-known standard equivalents, and the content taken from the right holder. The ride, offer and rating layouts must look and behave exactly as before.

`RideScreenContent` has two layouts chosen by `classId`: 1 for the rating view and 0 for the offer view. Both keep a `colors` field typed `ReferralUiState`. The body reads palette entries from it, such as `textSecondary`, so the type name says nothing about what the object holds. Sibling composables such as `DriverCardContent` cast their `extra` to the same type for `colors.error`. I am retyping the field, both constructor parameters and the local copy in `invoke` to `SrColors`. I am leaving the parameter name `referralUiState` alone to keep this change narrow. The casts in `DriverCardContent` have to move to `SrColors` in the same step, or they break at runtime.

The vehicle line in the offer layout is built by `la.m_2.n0(la.l_2.s0(...), " ", null, null, null, 62)`, followed by `jb.l_2.k0`. What these names mean is unclear from the names themselves. From the comments, `s0` builds a list that skips nulls, `n0` joins it with a separator and uses defaults for the other arguments, and `k0` is the blank test. I am writing these as `CollectionsKt.listOfNotNull` and `CollectionsKt.joinToString`. The join gets the separator plus explicit empty prefix and suffix, a limit of -1 and the "..." truncation marker, which are probably the defaults the 62 mask chose. `StringsKt.isBlank` replaces the blank test. The same substitution applies to the destination check, which still treats null or blank as missing.

The rating row iterates `new gb.f_2(1, 5, 1)` and reads a raw field `l` on a `gb.e_2` cast to decide whether to continue. A field read named `l` hides the fact that it is the iterator's has-next state. I am using `kotlin.ranges.IntRange(1, 5)` and casting to `IntProgressionIterator` so the loop can call `hasNext()`. The bounds stay 1 to 5 inclusive with step 1, so the largest rating is still 5. I am not switching to a plain counted `for` loop. The loop pulls values from the iterator as it goes, and keeping the iterator shape keeps the rest of the body the same.

The secondary button passes `MarkerIconFactory.secondaryActionContent` as its content lambda. A marker icon factory is the wrong place for a booking card's button content. I am pointing it at `BookingCardContent.secondaryActionContent` and need to confirm that this holder exposes that field with the same `i1.g_2` type.

There are edge cases to check. With make and model both null, the first join gives an empty string, which is blank and becomes null. The second join then contains only the colour, if there is one. A whitespace-only make is not filtered by `listOfNotNull`, but the blank check on the joined text still catches an all-whitespace result. A null colour alone leaves the make-and-model text intact. The `driverDetailDto` null path that hides the driver block must stay as it is. The same replacements are needed in `DriverCardContent`'s plate line, in `BookingStatusCard`'s make/model/colour line, and in the pickup and destination checks in `BookingConfirmContent`. `BookingStatusCard` also needs its first-name split, currently `jb.l_2.F0`, expressed as `substringBefore` on a space, falling back to the full name. It also needs its route button content updated to `BookingCardContent2`. I need to confirm that its new `BookingStatusSwitchMap` import resolves.

Tests should pin the text output before and after. "Toyota" and "Corolla" with colour "Blue" should give "Toyota Corolla · Blue". Missing make and model with a colour should give just the colour. All three missing, or all blank, should draw no vehicle line. A blank or whitespace destination should be hidden. The rating row should render exactly five stars, and tapping the fifth should set 5. A name with no space should pass the whole name to `ContactRevealRow`.